The step slider on the news detail card and on the notification settings page is nearly invisible. Its track and its step dots blend into the white background, so users can barely see where the slider runs or where its steps sit. Layouts that set their own track or tick colour for this widget see those colours washed out anyway. The track should stand out clearly from the white background, and the dots should stand out from the track.

In TypeFaceFontView the track paint and tick paint take their colours from the styled attributes. Each one then has its alpha set unconditionally: 5 for the track and 20 for the ticks. As the existing comment says, setting alpha after the colour replaces the colour's own alpha. So even when a layout supplies a solid, deliberate colour, the track ends up about 2% opaque and the dots about 8%. On a white card that is effectively invisible. This is the cause.

I could raise the fixed alphas, but that would change every slider, including ones that look fine with the faint default. Instead I keep the faint alpha only when the attribute is missing, checking typedArray.hasValue at indices 0 and 1. A colour the layout gives is then drawn as is. The layouts behind these two screens probably need their own track and tick colours set so the fix takes effect. I still need to check those layouts and confirm which attribute indices map to track and tick.

The tests should pin down real contrast, not just presence. In FeedJobsTest and MeJobsTest I composite the track paint colour over the white background, which is R.color.c1 on the card and the page's ColorDrawable in settings. I then require contrast of at least 3 between track and white, and between tick colour and the composited track. These tests run with GraphicsMode NATIVE, since the widget draws through real paints. Making getTrackPaint and getTickPaint readable from tests probably still needs a check.